The feedback screen's binding class for activity_mine_feedback exposes no views. Right now the activity has no typed access to its content and phone inputs, character counter, or submit button. Screen code needs null-safe, typed handles to these views through the binding, so it can read input and handle clicks without manual view lookups.

At the moment ActivityMineFeedbackBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and forwards them to super. The feedback screen has two input fields (content and phone), a text view that shows the character count, and a submit text view, and the binding exposes none of them. Several sibling bindings in the same package are missing their view fields in the same way, among them ActivityAfterSalesBinding, ActivityAdvicesBinding, ActivityHongbaoBinding, ActivityInvitationBinding, ActivityMoreShopAdminBinding and DialogAppraiseBinding, so I'm following one pattern across all of them.

For this binding I'll add public final @NonNull fields etFeedbackContent and etFeedbackPhone as EditText, and tvFeedbackCount and tvFeedbackSubmit as TextView. The constructor takes them after _localFieldCount and assigns each one, and I'll import EditText and TextView. I'm dropping the stale class comment. Changing the constructor signature means the concrete implementation that calls it probably has to pass the four views in the same order, and I still need to check that. A test should inflate the layout and assert that all four fields are non-null and have the expected widget types.